The new-home map search screen can crash. It crashes when no current city is stored and the screen tries to centre on it. It also crashes when a subway station code does not match any known station and the screen tries to draw the station circle or zoom to it. Separately, when the map is at the first zoom level and the search type is 3, the screen wrongly runs the subway-line search path. The screen should skip what it cannot do, stay usable, and handle type 3 like the non-subway searches.

In the marker-level handling, the first-level case treats any `mEvent.mapSearchType` greater than 0 as a subway search. It puts `subwayLineId` and level 4 into `mParams` and calls `searchSubwayLine`. Type 3 is probably not a subway-line search, yet it falls into this branch. I'll narrow the condition so type 3 also goes to the fallback branch. Only type 3 is excluded, so other positive types behave as before.

There are two null-dereference crashes. In the first, `AppSettingUtil.getCurrentCity()` can return null when the page initialises or the done button runs a search with `isNeedToLoacted`. The code then calls `getLat()` on it. In the second, `getStationByCode(mEvent.subStationId)` returns null when no station matches. This happens in two places: one calls both `drawStationCircle` and `locateLevel(..., 3)`, the other only draws the circle. I'll guard each call with a null check and leave the map where it is, without inventing a fallback location. A default city or coordinate could move the map somewhere misleading. Skipping the relocation is the least surprising result. The code around these calls stays as it is. In the branch that also clears overlays, everything before the station lookup still runs, and the toast logic after the city guard still runs as well.

Tests should cover a null current city with searchType 1 and `isNeedToLoacted` true: no crash, and no `locateLevel` call. They should also cover an unknown `subStationId` in both station paths: no circle drawn, no zoom, no exception. For mapSearchType 3 at level one, `searchSubwayLine` must not be called. Types 1 and 2 should still go through the subway path. Whether other callers of `getStationByCode` need the same guard still needs a look.